Screens build service endpoint addresses through several differently named helpers on ApiUrls, among them url, getFullUrl and buildUrl. Every call site should resolve endpoints through one consistent entry point, so that base-address handling is uniform and readers don't wonder whether the helpers behave differently.

In FindDoctorActivity, the doctor list request and the consultation-record request both call ApiUrls.url with a service path such as "/Service/doctor.ashx". They pass the result to RequestUtils.get, and the doctor list request also prints it via Log.i. Other activities do the same kind of work through getFullUrl or buildUrl. Having three names for what is probably one operation invites drift: a fix to base-URL handling could land in one helper and miss the rest. I'm settling every caller on ApiUrls.getUrl. The alternative of keeping an alias per old name would only preserve the confusion.

This file's part is mechanical: swap url for getUrl in the log line and both request calls, leaving paths and params untouched. I still need to check that getUrl exists on ApiUrls and prefixes the base the same way url did. I'll also grep for leftover callers before removing the old helpers. A test should confirm getUrl("/Service/doctor.ashx") yields the same full address the old url call did.